On the delivery address step of the cart checkout, a customer who already has several saved addresses and adds a new one cannot reliably pick it. The new address is saved and goes to the end of the list, below the saved ones, but the list inside the step's scrolling area does not behave as it should. The screen needs to let the customer reach and select any listed address, including one just added, and that address must become the order's delivery address. This matters because customers with many addresses otherwise cannot deliver to the address they just entered.

Today the address selection screens wrap their content in a plain ScrollView. That holds for the priced product delivery address step, the bill address step and the pay integration bill address step. Inside it sits a RecyclerView of saved addresses. The generated bindings expose that outer view as frPricedProductAddressSelectionSvRoot, scrollView and svAddressArea, all typed as android.widget.ScrollView. The checkout test for a new delivery address has no addresses route before the screen opens. After saving, it serves a single address, Can Demir with id 12. It checks only the upsert body: names, phone, address line, province, district and type. With one row, nothing ever needs to scroll or sit below other rows, so the test cannot catch the problem.

The cause is probably a RecyclerView nested inside a ScrollView. A plain ScrollView does not take part in nested scrolling, so the inner list does not hand its scrolling off to it. The list can end up with a bounded height, and rows past the first few become hard to reach. A newly saved address is appended last, so it is exactly the row that suffers once a few saved addresses sit above it.

I want to switch the outer container in these layouts to androidx NestedScrollView. It cooperates with a RecyclerView child, and the list can then lay out all its rows while the page scrolls as one. The code suggests other routes: giving the list a fixed height, turning off its nested scrolling, or rebuilding the step as a single RecyclerView with the form as extra view types. The first two only move the problem around. The last is far more churn than the bug deserves. I am changing all three address screens together, since they share this structure and would otherwise keep behaving differently. Because the binding field types change, I still need to look at every caller of those fields. Any code that casts them or calls ScrollView-only methods has to compile and behave the same against NestedScrollView.

In the test, I give the backend a realistic list before the screen starts: Ayşe Kaya with id 7 plus three more with ids 8 to 10. After the save, I serve that same list with Can Demir appended. The new address is then the fifth row, below four saved ones, which is the case that matters. I run the test at a tablet-sized qualifier, w800dp-h1280dp, so the list probably has room under the step indicators. That way the test exercises selection in a full list rather than depending on where the viewport happens to land.

The test should pin down the outcome the customer cares about, not just that the upsert went out. It clicks the radio button in Can Demir's row, presses continue, and asserts that the order's cartSetRequestModel carries deliveryAddressId 12. The existing checks on the sent address stay as they are, and the class comment is updated to say the new address is listed below four saved ones and picked.